When the home app itself provides recents and the full-screen gestures, the back-gesture handling ignores split screen. The back-gesture windows are not shown or hidden to follow the split-screen state, and the back gesture over a launcher in editing is decided only by the workspace state. Gestures should follow split screen from app start, so back behaves correctly in split screen and in editing.

Today the Application sets up the model, the unlock controller and a package-change filter. Nothing application-wide owns the recents side, and nothing listens for split-screen changes until a Launcher runs. To let the back-gesture windows follow split screen, something outside the activity has to hold recents state and forward visibility changes. In the other files, the gesture code asks for that object by calling updateFsgWindowVisibilityState on a BaseRecentsImpl, which passes the request to the running Launcher. I give the Application a lazily created BaseRecentsImpl via getRecentsImpl. It is made only when DeviceConfig.isSupportRecentsAndFsGesture() is true and stays null otherwise, so callers must null-check it. I create it lazily rather than in onCreate so devices without that support never build it.

In onCreate I register GestureSoscController's split-screen listener right after the unlock controller, so gestures track split screen from the start and not only once the launcher resumes. I still need to check that the listener registers safely that early and is not added twice. A test should check three things: getRecentsImpl returns null without support, it returns the same instance on repeated calls, and the listener is registered after onCreate.